An embedded SQL cursor written as SELECT ID FROM T WHERE ID > 0 ORDER BY 1 does not sort by the first column. The number is turned into a bound parameter, so the rows come back in an arbitrary order. ORDER BY and GROUP BY positions should stay in the SQL as column numbers.

Right now the intoClause handling treats every bare numeric token it meets as a constant. It matches -?\d+(\.\d*)?, appends " ? " to clauseBuilder and pushes a Java literal into whereParms: a BigDecimal when there is a point, an L suffix at ten or more digits, plain text otherwise. That is correct for WHERE ID > 0. After ORDER BY or GROUP BY, though, a number is a column position. As a parameter it sorts or groups by a constant, which probably does nothing or is rejected by the database.

The fix is simple: skip the parameter path when the clause built so far already contains the word BY. I check clauseBuilder, upper-cased, against (?s).*\bBY\b.*. The \b boundaries keep BY inside an identifier from matching. Any number after BY then falls through to the existing else branch with the other bare tokens. That branch still needs a look to confirm it writes the number into the SQL unchanged. A test should fetch from an unsorted table with WHERE ID > 0 ORDER BY 1 and expect 1 2 3. This covers both sides: the literal before BY is still bound, and the ordinal after it is kept.